The text container view factory no longer builds. It imports the story text item under its old nested name, and it takes its markdown renderer as an unclear type, `spans.e_2`, calling an equally unclear method `b`. The story content items have been renamed and the renderer is now provided as a plain Markwon instance. Text, bullet and numbered story items should build and render markdown again.

Today the factory imports `StoryItem.TextItem` along with its nested `HorizontalAlignment` and `TextStyle2`. Its constructor takes `e_2`, and it renders with `markwon.b(container.text)` before trimming the result. The story item types are now `StoryItem.Text`, `Bullet` and so on. The DI module now works with Markwon's `HtmlPlugin` directly, and `provideMarkwon` probably hands out a `Markwon`. So both the imports and the constructor type are out of step. I will import `StoryItem.Text as TextItem` so the body and the `ContainerViewFactory<TextItem>` signature can stay as they are. I will switch to `Markwon.toMarkdown`, which gives a Spanned, so `trim()` still keeps the spans.

The bullet and numbered factories cast `createViewWithParams(...).first` to `AppCompatTextView` and copy its spans. That means this factory must keep returning that view type. A test should render a markdown string with surrounding whitespace and check two things: the result is trimmed, and its styling spans are still there. It should also check that the bullet and numbered wrappers keep their leading spans.